Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes the football game header, where it feeds the period label and the down-and-distance line. We want every fragment to get its host activity the standard way. That keeps the code consistent with the platform API and easier to follow, and the screens' output has to stay the same.

The football header builds two strings whenever gameState is non-null. The first is the period label, which it gets from sport.getPeriodDesc and formats together with the clock. The second is the down-and-distance text. When yards to go is above zero, that text is built with UiUtil.getNumericSuffix plus the yard line and possession marker. Otherwise it shows only the field position. Both helpers take a context, and it currently comes from getLifecycleActivity(). The same call appears in the basketball and scoreboard headers, the aggregated feed, and settings. I can't tell why the codebase uses this accessor, so instead of keeping a local wrapper I'll use the framework's getActivity() everywhere. It is probably meant to return the same host activity, but I still need to check what getLifecycleActivity() does before relying on that.

This is a mechanical swap, and I'll touch only the context argument. The formatting, the yards-to-go branch, and the null check on gameState all stay as they are. getActivity() can return null while the fragment is detached. The existing callers already assume an attached fragment, for example in backHome and getSubscribedTeams, so I'm adding no new guards. I'll grep for any remaining uses across the other fragments, and then check whether the old accessor can be removed. A test should confirm that the football header still produces the same period label and the same down-and-distance text, both with yards to go above zero and with it at zero.